The consistency checker's usage validation for alphanumeric, alphanumeric-group and bit variables compares usage codes against bare numbers such as 0, 9, 13 and 67. Nobody can tell from the code which usages are actually allowed, and the checks are easy to get wrong when edited. The allowed usages should read by name, and the validation behaviour should stay exactly as it is today.

In the ConsistencyChecker job, each of these three variable kinds has a rule for which VariableUsage values it tolerates. An alphanumeric group must have usage 0. A plain alphanumeric may have 0, 9 or 13. A bit item may have 0 or 67. Anything else gets a REF_PROPERTY FindInObjectMatchReference. The only hint at what these numbers mean is a nearby comment, and the comparisons run directly on usage.getValue(). I want each comparison to use the named VariableUsage constants NONE, COMP_X, DISPLAY and BIT, so each rule says what it means. This matches the named FileFormat.SORT comparison that replaces the bare 5 in FileSectionPage.

I keep the comparisons on getValue() rather than moving to an enum or a lookup table. That keeps the change local, and the reference-building branches are left exactly as they are. The one real risk is a mismatch between a constant and its number. I need to confirm that NONE, COMP_X, DISPLAY and BIT in VariableUsage really equal 0, 9, 13 and 67. A test should pin this down: run each of these usages and one other usage through each variable kind, and check that a reference is reported exactly when it was before.